The rocket's sprite orientation code picks its frame transform with bare integers (5, 0, 6, 3). Nobody can tell which rotation each quadrant gets without looking up the sprite transform table. The mapping should read as named rotations, and the rocket must still render exactly as it does today.

Here is what the method does now. It builds an IndexAndTransform from the angle. The frame index is ((angle+23)/45)%2, which picks straight versus diagonal art. The transform comes from the quadrant ((angle+23)/90)%4, which maps 0→5, 1→0, 2→6 and 3→3. The default branch reports an internal error and falls back to 0. By the MIDP Sprite constants, those integers are TRANS_ROT90, TRANS_NONE, TRANS_ROT270 and TRANS_ROT180, with TRANS_NONE as the fallback. Naming them changes no values. I prefer this to a lookup array indexed by quadrant, because the switch keeps the error check for out-of-range results.

The default case can probably be reached only if angle+23 is negative, since Java's % then yields a negative result. I am leaving that behaviour untouched. A test should compare each quadrant's transform, across several angles such as 0, 45, 90, 180 and 270, against the previous integers. Sprite must also be imported here, which still needs a check.